The bus times fragment drives its loading shimmer through ShimmerLayout calls with unclear one-letter names, o() and p(). Readers cannot tell which call starts the animation and which stops it. The calls should use the library's descriptive start and stop methods, with the same behaviour as today.

In NavigationBusTimesFragment, two observers touch the shimmer. The observer on stopDetailViewModel.updated runs only while done is not true, and it calls o() on the view found by ResourceIds.shimmerLayout. The observer on done calls p(). Both run inside runOnUiThread. The names say nothing about intent. I map o() to stopShimmerAnimation and p() to startShimmerAnimation, the same mapping that StationDetailActivity's stopShimmer/startShimmer and StopDetailActivity's hideShimmer/showShimmer use. That keeps every call site consistent.

I am not adding a wrapper or changing the observer logic. The goal here is readable names, not new behaviour. The companion work renames MapView lifecycle calls, GoogleMap and UiSettings calls, and imports in other files in the same spirit. The start/stop ordering in these two observers still needs a separate look. A test should check that the fragment builds against the real ShimmerLayout API and that each observer calls the same underlying method it calls today.